Every lazily resolved view model in the recommended products fragment casts the result of `resolveViewModel` back to the type it already asked for: the recommended products, favorites, cart, notify, signed-in, add-to-cart and PLP view models. These casts are noise, repeat the class given as the first argument, and defer any mismatch to a runtime `ClassCastException`. I want view model resolution to return the requested type directly. Call sites should then need no cast, and a mismatch between the requested class and the property type should fail at compile time.

Today each `by lazy(LazyThreadSafetyMode.NONE)` property builds a store and extras and calls `resolveViewModel`. The call passes the view model's `KClass` and the store, plus the Koin scope from `getKoinScope()`. The recommended products view model also gets a `parametersOf(args.recommendedProductsIdentifier)` lambda. Each call ends with an explicit `as` cast to the property's declared type. The casts exist because `resolveViewModel` apparently returns a general type rather than the one named by the class argument. So the cast is the only place the declared type and the requested class are reconciled, and a wrong pairing only shows up when the property is first read.

My plan is to make resolution typed where it is defined, probably by giving `resolveViewModel` a type parameter bound to the view model base type, so that the `KClass<T>` argument determines the return type. Then every cast in this fragment can simply go. I prefer this to keeping the casts, or to wrapping each call in a local typed helper in the fragment. Fixing the signature once removes the cast at every caller, and it turns a mismatch into a type error rather than a runtime failure. That signature change lives in another file, and every other caller of `resolveViewModel` in the project still needs a look. Those callers probably carry the same redundant casts, which become harmless but should be removed for consistency. Any caller that deliberately cast to a different type would now fail to compile and needs checking.

Behaviour should not change. The same class, store, extras, scope and parameters reach resolution, so activity-owned view models such as favorites and cart remain shared with other screens. A test should confirm that each property resolves to an instance of its declared type. It should also confirm that the activity-scoped view models are the same instances other screens obtain, and that the recommended products view model still receives `args.recommendedProductsIdentifier` as its parameter.